When a user requests a snapshot from the monitor screen, the "capture completed" tip appears before the capture request has even been sent, so it shows up even when sending fails. The tip should appear only when the request actually goes through.

Right now the capture method in MonitorModel checks that it has a monitor bean. If it does, it shows the capture_completed toast through ToastTools.showTips and only then builds the DCLIENT_WRAP_REQUEST_CAPTURE and calls dclient.sendRequestCaptureMsg. The tip is unconditional, so a negative return from dclient still tells the user the capture worked. The fix is to keep the result of sendRequestCaptureMsg and show the toast only when it is >= 0, then return that same value. The null-bean path still returns -1 with no toast.

CallModel.requestCapture has the same ordering problem, so I'm changing it the same way to keep call and monitor captures consistent. Its Javadoc should also describe the new behaviour. I'm not moving the toast into a dclient callback. That would be more accurate about the capture really finishing, but it would mean tracking asynchronous replies, and the immediate return code is what these methods already expose.

A test should stub dclient to return a negative value and assert that no toast appears while the value is passed through. It should also assert that a non-negative return shows exactly one toast.